On the circle detail screen, a manager cannot open the screens for choosing the new manager or inviting members. The request codes these screens are started with need more than 16 bits, and the fragment-based activity accepts only the lower 16 bits. The same problem affects the picture player and manager screen reached from the publishing screen. Both flows should open and hand their results back, so a manager can hand the circle over to a member and see the new admin name.

The detail activity starts the member screens with REQUEST_CODE_CHOOSE_MEMBER = 0x90005 and REQUEST_CODE_INVITE_MEMBER = 0x90006. Both are above 0xFFFF. A BaseFragmentActivity, which probably extends the support FragmentActivity, rejects such codes when the activity is started for a result, so the admin and invite flows fail before onActivityResult is ever reached. There is a second problem: onActivityResult matches the literal values 589829 and 589830 rather than the constants, so the two stay in step only through a comment. The old comment also says 0x90005 has the same value as REQUEST_ACTION_SHOW. I still need to check whether anything relies on that match, and whether the new values clash with other cases in the same switch or with codes used by the photo dialog.

My fix is to move both codes into the 16-bit range, 0x9005 and 0x9006, and to switch on the constants themselves. They are compile-time static final ints, so they can serve as case labels, and a later edit to a value cannot break the match. The publishing screen's REQUEST_CODE_PIC_PLAY of 89080 has the same fault and becomes 8908. A Robolectric test should pin down the handover flow. Clicking the admin row starts the member screen in mode 1. Picking user04 there and passing the result back should show user04 as the admin name. The handover confirmed from the title-bar menu should then reach the server with managerCN set to user04.